The persistent data-usage notification's code uses misleading names. The usage value is called megabytes, but the code divides it by 1024 three times to show gigabytes, so it is really a byte count. The day count comes from DateUtils.daysUntilEnd, yet it is named as if it were elapsed days. Anyone reading or changing the progress bands, the "remaining days" text or the GB figure can easily misread the units or the direction of time. The names should say what the values actually are, and the notification should behave exactly as it does now.

The receiver works out the tenths of the plan used as (dataUsageMB * 10) / limit. It shows the usage in GB by dividing that same value by 1024 three times, and it does this both in the custom RemoteViews label and in the setContentText string. So the value is bytes, not megabytes. The variable daysElapsed holds DateUtils.daysUntilEnd(context). Zero shows the "today" string, and any other value is clamped with Math.max(…, 0) and followed by the remaining_days label. That is a count of days left, not days gone by. Neither name matches what the code does with the value. This is the only problem: the arithmetic itself is consistent.

I'll rename dataUsageMB to usedBytes and daysElapsed to daysLeft. I won't add conversions or change units, because then the tenths bands, the usedBytes > 0 check for the tick container and the GB formatting would all need rechecking against the limit's units. A pure rename keeps every comparison as it is: 9 or more tenths shows the overflow view, exactly 8 shows the warning, and below 8 shows ticks only when usage is above zero. The declaration of the usage value sits above the part I'm editing and probably needs the same rename, along with any other reference in the file. Otherwise it won't compile. Nearby receivers have similarly confusing names, such as neededDataInCycle for what is really used data, so it makes sense to tidy those in the same pass.

Nothing should behave differently. A test should pin the tenths computed for a given byte count and limit, including the band edges at 8 and 9. It should check that zero usage keeps the tick container hidden and that the GB text is formatted to two decimals. It should also cover the day count: zero gives the "today" string, and a negative value is clamped to 0 in the remaining-days text.